The semantics traversal that collects scrollable nodes still types its visitor and the scrollBy action through the project's own callback interfaces, ScrollVisitor and SuspendFunction2. The rest of the code base is moving to the standard Kotlin function types. Callers that now pass a plain Kotlin lambda for the visitor, and scroll actions stored as ordinary two-argument functions, should work with this traversal unchanged. Nothing in what the traversal reports or skips should change.

Today traverseScrollables walks the children of the root using a MutableVector stack that starts with 16 slots. For each visible child whose rounded bounds in root are non-empty (left < right and top < bottom), it looks up SemanticsActions.scrollBy and casts the result to SuspendFunction2. It also reads DrawProperty.scrollAxisRange. If the action or the axis is missing, or the axis maxValue is zero or negative, the node is not treated as scrollable. The visitor parameter is a ScrollVisitor from text.field. These custom interfaces are the problem. Other classes that implement or pass these callbacks, such as the comparators, restart lambdas and coroutine lambdas, are switching to kotlin.jvm.functions types. Once they switch, the cast of the scrollBy value to SuspendFunction2 would probably fail at runtime, and callers could not hand over a Function1.

My plan is to change only the types. The visitor becomes Function1 and the action cast becomes Function2, with imports adjusted to match. I do not want to add an adapter that wraps the old interfaces. That would keep two parallel function hierarchies alive, and the other files are removing them entirely. The traversal logic, the bounds check, the null checks and the maxValue <= 0 rule all stay exactly as they are. Any place that invokes visitor still calls invoke, so no call site inside the method should need rewriting.

I still need to check every caller of traverseScrollables and whatever stores the scrollBy action, so that they supply Function1 and Function2 instances. A test should build a small tree that includes a nested scrollable, a zero-size node and a node with maxValue 0. It should confirm that the parent is reported before the nested child, that the zero-size and maxValue-0 nodes are skipped, and that the depth passed to the nested child is one more than its parent's.